A few things in shop management are broken. Changing one point-of-sale shop's password can change another shop's password, or none at all. After toggling a shop's e-shop or central flag, the in-memory object still shows the old value. Updating email or coordinates with only some fields given wipes the others in memory, and a call with nothing to change fails. Each operation should affect only the intended shop and fields.

Right now `updatePassword` matches rows on `S_GCODE` and binds `gcode`. Shops created through `createCosmoteStore` probably have no gcode, or share one, so resetting one POS password can change several rows or none. `S_ID` is the key that always identifies one shop, so I match on `storeid` with `setInt`. The flag-switch method commits the `custid`-based update but never changes `isEshop` or `isCentral`, so the object disagrees with the database until it is reloaded. After the commit I flip the matching field, chosen by whether `flag` is "ESHOP", and only on success. In `update`, the field assignments copy `email`, `longitude` and `latitude` even when they are null, which erases values the caller left out. I guard each assignment with a null check. When no field is requested, the SQL has nothing between SET and WHERE, so I return early before touching the connection. The `Stores` update SQL also needs a leading space before `IS_CENTRAL`.

Tests should check several things. Resetting pos1's password must leave pos2's working. Switching twice must restore the original flag. A partial `update` must keep the old longitude, and `update(null, null, null)` must not throw.